The achievement code for competitive mode passes raw Google Play Games achievement IDs as string literals at every unlock and increment call. The arcade achievement code repeats the same literals for the two shared incremental achievements, Fan and Big Player. These opaque strings give no hint of which achievement they mean, a mistyped one fails silently, and changing an ID means hunting through several files. Each achievement's ID should be defined once, under a readable name, next to its status flag. Achievement behaviour must stay exactly the same.

Right now, every call to unlockAchievementGPGS and incrementAchievementGPGS in CompetitiveAchievement takes a hard-coded ID string. The matching flags, such as Achievements.STATUS_RED_SERIES and Achievements.STATUS_GOD, already live on Achievements, so the status half of each achievement has a name and the ID half does not. The only way to know that a literal belongs to Red Series is that it sits inside the block guarded by STATUS_RED_SERIES. If a block is copied and its condition edited, nothing stops the string from still pointing at the old achievement. ArcadeAchievement has the same problem: it repeats the Fan and Big Player literals character for character from CompetitiveAchievement's increment block.

My fix is to give each achievement an ID constant on Achievements, named to mirror its status flag: ACHIEVEMENT_FAN, ACHIEVEMENT_BIG_PLAYER, ACHIEVEMENT_RED_SERIES, and so on through ACHIEVEMENT_TRY_HARDER. Then I replace every literal with its constant. Keeping the IDs beside the STATUS_ flags means one class describes each achievement completely. I considered an enum that bundles the ID with the flag. It would be neater, but it would also change how the static boolean flags are read and set everywhere they are used, and that is a much larger change than this needs. I also considered reading the IDs from a resource file, but that would tie shared game logic to platform resources. Plain static final String fields change only names and nothing at runtime.

The main risk is pairing a constant with the wrong literal. I need to copy each ID string into its constant exactly as it appears today, and check that the block it replaces is guarded by the matching STATUS_ flag. For example, the literal inside the STATUS_CEO block must become ACHIEVEMENT_CEO. The literals are all similar strings that differ only near the end, so a transposition is easy to make and hard to spot. I will compare each one side by side rather than retype it. Fan and Big Player are used in both files, so the constants must hold the single value both files currently agree on.

The logic around each call stays the same. Each of the two increments still runs only when its flag is unset and getSignedInGPGS() returns true. The unlock thresholds stay as they are: chain == 10 with the matching lastBomb colour, alternance == 8, numberOfBomb equal to 20, 80, 100, 200, 500 and 1000, terrorist with numberOfBomb == 0, pause, share, and nbrRetry > 10. Each flag is still set to true right after its unlock. I am only replacing the argument expressions.

Besides CompetitiveAchievement, ArcadeAchievement's two increment calls need the same replacement, and Achievements has to gain the new fields. Other places may also pass these IDs, such as platform-specific ActionResolver implementations or screens that open the achievements UI. I still need to search for each literal across the whole project so no copy is left behind. I will also check whether Achievements already declares any ID fields, so I don't create duplicates under different names.

A useful test checks that each ACHIEVEMENT_ constant equals the string the code passes today. A second test uses a stub ActionResolver to record which ID each code path sends. For example, reaching numberOfBomb == 20 should send ACHIEVEMENT_INTERN_LABORER once and set STATUS_INTERN_LABORER. The stub should also show that the Fan and Big Player increments are sent when signed in and skipped when signed out. A check that all constants are distinct would catch a copy-paste collision.